Tile maps whose tiles are not square get the wrong overall map height, because the height is computed from the tile width. Loading a map also leaves its two data files open afterwards. Map height should follow the tile height, and the files should be released once they have been read.

In the TileMap loading code, mapHeight is set to tileWidth * rowCount. That is only right when tiles are square. With tiles that are taller or shorter than they are wide, the map reports the wrong vertical extent, and anything that scrolls or clips against mapHeight will be off. The fix is to multiply rowCount by tileHeight. Whether anything else downstream has been relying on the wrong value still needs a look.

The same method opens binStream and datStream, reads tileIds and tileFlags row by row, and never closes either stream, so each load leaks two handles. I close both right after the read loops, inside the existing try, once the data has been read. A failed read still goes to the catch that prints and swallows the exception, so whether the streams get released on that path still needs a look. A test should load a map whose tiles are not square and check that mapHeight equals tileHeight times the row count. If the stream source can be substituted, the test should also check that both streams are closed after a successful load.